The test helper that simulates a finger tap only clicks the exact view it is given. Tapping text or an icon inside a clickable container, or inside a list row, therefore does nothing, even though a real user's tap would work. Tests need taps to reach whatever would really handle them, and to fail clearly when nothing does.

Today `tap` checks that the view is shown and has a non-zero size, then calls `performClick` on that exact view and idles the main looper. `performClick` on a plain child such as a label has no listener to fire. On a real screen the touch would reach the clickable parent. In a list row, the `AdapterView`'s item-click listener would handle it. So tests that find a view by its text and tap it silently do nothing, and the failure only shows up later as a confusing assertion.

My plan is to walk up from the given view. I stop at the first view that has click listeners or is clickable, or whose parent is an `AdapterView`. A clickable view gets `performClick`. A list row gets `performItemClick`, with its position from `getPositionForView` and the id from `getItemIdAtPosition`. If the walk reaches a parent that is not a `View` before finding a target, I throw "nothing takes the tap", which is clearer than a silent no-op. The visibility check and the looper idle stay as they are. Tests should pin down three cases: a tap on a child of a clickable layout, a tap on a list row's child firing the item listener, and a tap on a view with no handler anywhere failing.